The shared base class our fragments extend is called BasePresenter, yet it is a fragment and not a presenter. In an MVP codebase this makes readers confuse views with presenters. It should get a name that says it is a fragment, with behaviour unchanged.

Right now CameraFragment extends BasePresenter<CameraFragmentModule> and implements CameraFragmentPresenterComponent. It is plainly a view: it binds a CameraView with @BindView. CameraApproveFragment, PermissionsContactsFragment and PermissionsLocationFragment extend the same base in the same way. Javadoc in BaseTitleFragment and LicenceFragment describes the default error swallowing "as in BasePresenter" and "as BasePresenter does". The name suggests the presenter side of the pattern, which misleads anyone reading these classes. I am renaming the class to SharedStateFragment rather than adding a subclass under the new name. A subclass would leave two names for one thing, and Java has no type alias to make that cleaner.

This is a pure rename. Generic parameters, implemented interfaces and the drop-errors default all stay the same. So every import, extends clause and comment that mentions the old name has to move, including those two javadoc lines, or they will point at something that no longer exists. I still need to check for string or reflective references, such as ProGuard rules or layout and tooling config, that the compiler would not catch. For verification, the build compiling cleanly is the main check. Existing behaviour, such as onError being swallowed by default, should stay covered by whatever tests already exercise these fragments.